The Twitter callback address "weye://twitter_auth" is written out in two places: the app module's twitter_callback_url binding and the WebView screen that handles Twitter's redirect. If one copy changes and the other doesn't, sign-in silently breaks. There should be one definition that both use.

Right now provideTwitterCallbackUrl in AppModule returns a hard-coded "weye://twitter_auth". WebView keeps a package-private TWITTER_CALLBACK_URL holding the same text, and its comment even says the app module binds that address. So the two agree only by copy. AppModule sits in a different package from the webview UI and can't see the package-private constant, so I'll make it public and have the provider return WebView.TWITTER_CALLBACK_URL. I'll also reword the constant's comment so it says Twitter sends the browser back to this address.

I'm keeping WebView as the owner rather than moving the value into AppModule. WebView is what acts on the redirect, and its constant is already documented as the source. The provided value doesn't change, so anything injecting twitter_callback_url, which the comment ties to TwitterAuth and the manifest, should behave the same. The manifest's own scheme/host entry is probably still a separate literal and needs a look. A test should assert that provideTwitterCallbackUrl() equals WebView.TWITTER_CALLBACK_URL.